Several user queries in the offline database are wrong. Clearing a user's workspaces points at a table name that probably doesn't match the workspace entity. The user profile is looked up by uuid, but callers identify users by user name. The list of users for a task ignores the task: it matches only the selected workgroups, not the workgroups attached to that task, and sorts by user name rather than full name. The user data, workspace resets and task-assignee pickers should all work against the current schema.

The DAO has three broken queries. deleteUserWorkspaces deletes from user_workspaces. The workspace entity's table is probably named user_workspace, so this statement either fails Room's compile-time check or hits the wrong table. Because the delete-and-insert transaction depends on it, a bad name there breaks the whole workspace refresh. getUserData filters on uuid. The screens that observe it probably hold the user name, so the method should take userName and filter on that column.

getTaskWorkgroupUsers currently joins users to user_workgroups, keeps workgroups in selectedUserGroups and drops the caller's own userId. Nothing ties the result to a task. I want it to also join tasks_workgroups on workgroupId and filter by taskId, so only users who share a workgroup with that task come back. The second parameter changes from userId to taskId, and every caller needs updating. One side effect needs a look: the current user is no longer filtered out, so I should check whether any caller depends on that. The existing comment says GROUP BY userId lists a user once, and I keep that grouping, because the extra join could otherwise produce duplicates. Ordering switches to users.fullName. SELECT * across three joined tables returns extra columns, and Room may warn about them when mapping to UserEntity, so that is worth checking.

A Robolectric test should insert users, user workgroups and task workgroups, then check four things: users outside the task's workgroups are excluded, a user in two matching workgroups appears once, results come back sorted by full name, and getUserData resolves by user name. The database test setup now closes any leftover singleton, so test classes no longer share a stale instance.